The Moshi JSON adapter for RefreshTokenResponse declares its delegate adapters without explicit types. That leaves the nullability of the values they return up to inference and unclear to readers. Each delegate field should state its nullable adapter type, so that null handling for "code", "lang", "message" and "data" is visible and checked by the compiler.

Right now nullableStringAdapter and nullableDataAdapter in RefreshTokenResponseJsonAdapter take whatever type moshi.adapter(Class, Set, String) infers. Because that call comes from Java, Kotlin probably sees a platform type. A fromJson result from it could then be assigned to a non-null property or dereferenced with no complaint, even though the field names say "nullable" and the fields read optional keys. I want the declarations to say that, as JsonAdapter<String?> and JsonAdapter<Data?>. I am not wrapping calls with .nullSafe() or changing the lookup arguments. The adapters themselves stay the same; only their static types become explicit.

DataJsonAdapter and RefreshTokenJsonAdapter have the same untyped nullableStringAdapter field, so they should get the same annotation to stay consistent. Once the types are explicit, every use in fromJson and toJson has to compile against nullable types, and I will check that nothing relies on a platform type being treated as non-null. A round-trip test should check that a body with null or missing "code", "lang", "message" and "data" parses into nulls without throwing.